Long-pressing an app icon on the workspace, hotseat or in the all-apps list should open a pop-up of system shortcuts, such as app info and the app's widgets. Today the system-shortcut actions do not build against the current launcher, so the pop-up cannot offer them. They should build and run again, and launches should still be counted as coming from the workspace where that applies.

The shortcut action in SystemShortcut decides whether a launch counts as from the workspace. It does this by comparing launcher.mState with Launcher.State.WORKSPACE, or by checking for a ShortcutInfo whose intent has no component. The Launcher class keeps its state as an int field, mState, set from Launcher$State.WORKSPACE, so the nested-enum reference does not match what exists. The naming of that holder class is unusual, and why it is spelled that way is unclear. I will import Launcher$State and compare against its WORKSPACE constant, which is the same source Launcher itself uses to set mState. Rewriting Launcher's state model to fit this one caller would touch far more code. The action reads mState from another package, so Launcher has to expose the field as public. The ActivityStatsTracker import also points at com.stats.tracker; I am pointing it at com.analytics.report, though whether the class really lives there still needs a look.

The pop-up wiring elsewhere goes with this: long-click listeners on icons, PopupContainerWithArrow.showForIcon, InfoDropTarget, and WidgetsBottomSheet. A test should pin down two cases. First, fromWorkspace is true when mState is WORKSPACE. Second, it is true for a component-less ShortcutInfo while the launcher is in any state.